After a successful withdrawal, the form's refresh of balance, minimum amount, stored Alipay account and withdrawal history should use the same reload the withdraw screen runs on entry. One reload path keeps these values consistent instead of drifting between two copies.

Today `submitForm`, on success, sets the submitted flag, clears the amount text and calls `refreshAccountState` with the repository and six states. The reload I want to share is a static Java routine that takes the `Continuation` as an explicit last argument. A suspend function cannot pass its own continuation directly, so I bridge with `suspendCoroutineUninterceptedOrReturn` and hand it `it`. The routine returns either its result or the suspended marker, so this works in both cases.

The argument order must match: repository, balance, minimum, account, real name, Alipay account, withdrawals. Some local names here are unclear, so I need to check each one against that order. The failure branch keeps its behaviour, but the fallback text now comes from `ChatText.localized`, since the bare `localized` import goes away. Whether `refreshAccountState` has other callers still needs a look. A test should check that each state is reloaded after success, and that a null error message shows the generic text.